The integral-shop search screen has several reliability problems. Search-history loading leaves a database cursor open. Saving a new keyword to history can fail because the database handle is no longer usable. A null store-detail response crashes the result screen. When a search does return products, the results layout may not become visible. Searching should save history reliably, survive empty or null responses without crashing, and always show the results list when there is data.

The method that loads history walks a cursor and adds each row's column 1 to `records`. It never closes the cursor, so each reload leaks one, and the tag view refreshes whenever the loader runs again. I'll close the cursor right after the loop. In the search action, the keyword insert reuses the `database` field and then closes it. After the first insert that handle is closed, so a second insert would probably throw. I'll open a fresh handle with `dbHelper.getWritableDatabase()` just before each insert. The insert also reads `etSearchContent` again. I'll make it use the `keyword` value it has already checked for emptiness and duplicates, so the stored value is the same one it tested.

In `bindResults`, `details.getName()` is called before the null check, and `setNewData(details.getProdList())` at the end is called regardless. A null response therefore crashes even though the empty branch handles the null case. I'll guard the title call and pass null to `setNewData` when `details` is null. Adding a null check around every use is enough here; I don't see a reason to restructure the method.

In the branch for more data, only load-more is configured, so the results view is visible only if an earlier path set it. I'll set `layoutListSearch` visible and hide `rlSearch` there too. Tests should check three things: repeated searches add each new keyword once without error, a null response shows the empty state, and a response with data shows the list.